When the lobby loads a quiz's challenge games, it should list only the games that are challenges. Another game stored for the same quiz must not appear among them. Otherwise the lobby can show the wrong games for a challenge. This needs a test that holds it in place.

The lobby gets a quiz's challenge games from RenvoriaGameRepository.loadChallengeGames, passing the quiz id. The test helper storeChallengeGame builds its quiz with GameSource.CHALLENGE, so the quiz itself is marked as a challenge source. A game made with RenvoriaGame(renvoria) from that same quiz is probably not a challenge game. If the query matches only on the quiz id, or reads the challenge marker from the quiz rather than from the game, that plain game would show up in the lobby. I still need to check how the query selects rows, and fix it there if it does not filter on the game.

I am adding the test next to the other entry-point tests in SystemEntryPointsTest and reusing storeChallengeGame. It also saves a plain RenvoriaGame for the same quiz through saveGameAsync and waits for that save to finish. Then it loads the challenge games for the quiz id and waits for the callback. The assertion compares the ids exactly against a list holding only the challenge game's id. That exact match catches both an extra game and a missing one.